When a call that returns rows is replicated to the sync connections, the sync side drops the SQL type setting the caller gave for the master call. So the sync databases may run the same call under a different type handling, and their results differ from the master's. The sync replay should honour the same type setting as the master call.

Right now the master path in DriverExecutor gets sqlTypes, since the surrounding method clearly has it. But after the master call succeeds it calls callAndReturnRowsSync(this.connection, begin, sql, params, row) without it. Inside that static helper each sync DriverExecutor runs de.callAndReturnRows(sql, params), the overload with no type argument. So the replay probably falls back to whatever default that overload uses. When the caller asked for something else, the sync result can differ from the master's. With returnCheck on, that shows up as a false mismatch, even though the two sides only ran the call differently.

The fix is to thread sqlTypes through as a new parameter of callAndReturnRowsSync, placed after seq, and pass it into the three-argument callAndReturnRows on each sync executor. I'm not rebuilding the value inside the helper, because only the caller knows what was asked for. Since the helper is protected static, I still need to find any other callers, including subclasses, and update them. A test should run a replicated call with a non-default type and check that the sync result matches the master's.